Two things go wrong in the merge dragons screen. Starting a new game resets the board but leaves the screen's game state and booster counts (undo remaining, free undo) as they were in the previous game. Also, a navigation result sent back to this screen is handled only the first time; the next result for the same key is silently missed. Both should work on every new game and every returned result.

In the new-game branch I call `newGame()`, save, and zero `moveCounter`, but nothing tells the view model that a new game began or sets the boosters up. Only the continue branch reads stored state, and it probably brings booster values with it. So after a fresh start the view model can hold stale values. I notify the view model with `onNewGame()` and then, inside `lifecycleScope`, call `initBoosters` with the game's `undoRemaining`, `UndoField` (an unclear name, used as it is) and `freeUndo()`. I launch a coroutine because the continue path already does its view-model work that way, and `initBoosters` is probably suspending.

In `observeAndConsume`, calling `remove(key)` on the `SavedStateHandle` consumes the value but also drops the live data tied to that key. The observer stays attached to an instance the handle no longer updates, so a second result for the same key never reaches it. Writing `null` with `set(key, null)` keeps that instance attached. The observer already ignores nulls, so a view recreated later still does not handle the old result twice. Tests should check three things: two results in a row each run the action once, recreating the view runs nothing, and a new game leaves the boosters freshly set up.